The audio transcription task manager misbehaves while polling for results. A new poll can start while the previous request is still in flight, so duplicate queries and downloads can overlap. When a result or error arrives for a record that cannot be found locally, the manager crashes instead of skipping it. A failed transcription for an unknown record also triggers a callback before it checks that the record exists. Polling should pause until the current query and any result downloads it starts have finished, and missing records should be ignored without crashing.

The timer task in AudioTaskMg checks `isRunning && isQuest` and then sets `isQuest = true` before calling `doTask()`. That assignment changes nothing, so the flag that is meant to mark a request in flight never closes. Every tick while running starts another query, even when the last one has not come back. The intent is clear from the rest of the file: each response path ends with `isQuest = true`, which only makes sense if the tick first set it to false. So the fix at the gate is to set `isQuest = false` before `doTask()`.

Closing the gate exposes a second problem in the query result handler. Inside the loop over `result.data`, the branch for a finished item with no downloadable file sets `isQuest = true` for each such item. The branch with a file instead starts `getJsonString`, which is asynchronous and sets `isQuest = true` itself on success or on error. If one item downloads and another takes the no-file branch, the gate reopens while the download is still running. I track a local `downloading` flag for the loop. I set it when a download starts, drop the per-item reset, and set `isQuest = true` once after the loop only if nothing was handed to a download. I keep the existing `isQuest = true` for the non-success result and the error paths.

Then the null handling. `AiAudioDbHelper.getInstance().onTaskId(...)` can clearly return null, because the empty-result failure path already checks `audio != null`. But it calls `sendTaskCallback(audio.recordId, -1)` before that check, in both the taskNo and orderNo branches, and that dereferences a possibly null record. I move the single callback inside the null check, after the update. The success path, the non-success else branch and the download `onError` path all dereference `audio` without any check. I wrap each in `if (audio != null)`. I keep the existing callback behaviour: success still notifies, while the non-success branch and the download error update the status to -1 without a callback, as the comment there describes. Since `isQuest = true` sits outside these guards, the gate still reopens even when no record matches.

I considered leaving the loop as it was and relying on the download callbacks, but reopening early is exactly what the corrected gate is meant to prevent. A single flag after the loop is the smallest change that keeps the no-download case working. The lookup key differs between paths (the result's taskNo on success and in one empty-result failure branch, orderNo elsewhere), and I leave that mapping as it is.

Tests should check three things. First, after a tick starts `doTask`, later ticks do nothing until a response sets `isQuest` back to true. Second, a query response with one downloading item and one finished no-file item leaves `isQuest` false until the download completes or fails. Third, each result and error path with an unknown taskNo or orderNo completes without an exception and sends no callback.